The codebase declares several project-local callback types, such as UnaryCallback, ActionInvoker, Lambda1, ValueCallback, Action2 and Callback3, where Kotlin's standard function types belong. This makes callbacks hard to pass between classes and to interoperate with Kotlin code. All of them should use the standard Kotlin function interfaces.

Right now ActionDispatcher6 types the read observer in schedulePrefetch, and the callback parameter of runOnItem, as UnaryCallback. Other classes use ActionInvoker, Lambda1, ValueCallback, Action2 or Callback3 for what are really one-, two- or three-argument functions. The result is casts such as (ActionInvoker)modeStateSpec.settings, and probably mismatches wherever a value built as one alias reaches code that expects another. I'll switch everything to kotlin.jvm.functions.Function1 and, where needed, Function2 and Function3, and add the imports. I prefer this to keeping the local interfaces and adding adapters, because adapters would just add another layer over the same thing.

In this file, traceToken.getReadObserver() still needs checking. It has to return a Function1, or the assignment won't compile. Every caller of runOnItem has to pass a Function1 now. Implementers like GradientBarDrawer and ActionDispatcher5 change along with it. Once the local alias types have no users left, they can probably be deleted. A test should check that a callback passed to runOnItem is still invoked the same way, and still dropped when an interaction is pending.